Reporting a rating from the rating report screen breaks when the service refuses the report, for example one that is too long. The report button probably never becomes usable again, so the user cannot shorten the text and resend. The dislike that goes with a report is also lost if the available ratings have not finished loading. The user should be able to retry after a refusal, the dislike should always be recorded, and thanks should appear once.

Right now `RatingsViewModel` posts to `feedbackLiveData` only when the feedback call returns a non-null result. A refusal comes back with no result, so the fragment's observer never runs. That observer is what sets the `report` button clickable again, so the button stays dead. I'll have the view model always post a `BaseViewModelResult`, passing `result?.success` and the error, so the observer hears about failures too. Once a retry is possible, a second tap probably observes the same live data again. I'll remove this fragment's existing observers from it before observing, so one outcome isn't handled twice and the thanks screen isn't opened twice.

The thumbs_down rating is currently read from `availableRatings.value` at the moment of the tap. If the ratings haven't loaded yet, the dislike is silently skipped. I'll observe `availableRatings` instead, so `setUserRatings` runs once they arrive, whatever the feedback's outcome. It is still skipped when there is no thumbs_down entry, and the completion callback stays ignored.

The test should send an overly long report first. It should wait until the button is clickable again and the user ratings API holds `thumbs_down`. Then it sends a shorter report and expects the thanks screen.